The Gson request body converter depends on internal classes and short method names with unclear names: g.g0, h.f_2, buffer.a0() and MediaType.b. These are not part of the public OkHttp/Okio API. The converter should do the same job through OkHttp's and Okio's public API: write JSON as UTF-8 into a buffer and return a request body labeled "application/json; charset=UTF-8". That way it builds against the published libraries and stays readable.

Right now convert writes through an OutputStreamWriter that wraps h.f_2 around the Buffer. It reads the bytes with buffer.a0() and builds the result as new g0(content, mediaType). The media type comes from MediaType.b. Each of these names is unclear, but from how they are used they probably mean a buffer output stream, a read of the whole buffer as a ByteString, a ByteString-backed RequestBody, and a media-type parser. I'll use the public equivalents: buffer.outputStream(), buffer.readByteString(), RequestBody.create(mediaType, content) and MediaType.get. Then the imports of g.g0 and h.f_2 go away and okhttp3.RequestBody is imported instead.

Behaviour has to stay as it is. The writer stays UTF-8 to match the charset in JSON_MEDIA_TYPE. jsonWriter.close() still runs before the buffer is read, so bytes still held in the writer reach the buffer. MediaType.get throws on a bad string where some parse variants return null. This string is a constant, so that difference is fine. The response converter and factory are getting the same treatment elsewhere. A test should serialize an object with non-ASCII characters and check that the body bytes are its UTF-8 JSON and that the content type is exactly application/json; charset=UTF-8.